Several Robolectric job tests each carry their own private copies of the same helpers. CourseJobsTest and AudioJobsTest each have one for launching the next started activity and one for laying out a RecyclerView row. HomeJobsTest and PosterDocumentJobsTest each have one for finding a view by predicate and one for finding shown text. The copies can drift apart and have to be rewritten for every new test. One shared copy of each should serve all of these tests.

Each test class defines the same helpers privately with identical bodies. CourseJobsTest and AudioJobsTest both define next(from, cls) and row(list, position). next(from, cls) takes the next started intent from the shadow, asserts its component class name, and builds the activity with setup. row(list, position) waits with idleUntil until the adapter holds the position, then measures and lays out the list at 1080 by 4000. HomeJobsTest and PosterDocumentJobsTest both define find, a recursive search of the view tree, and findText, which looks for a shown TextView with exact text under the decor view.

The shared test utility file already hosts idleUntil and settle as top-level functions in com.norretra.xzap, so these four belong there too, with the imports they need. I keep the bodies as they are, so behaviour does not change.

Moving them means removing the private copies and adding imports in each of the four tests. HomeJobsTest and PosterDocumentJobsTest also keep a private single-argument next(activity) that returns an Intent. That overload does not clash with the shared two-argument one, and those classes do not import it anyway.

After the removals, some imports in the test classes, such as RecyclerView, Robolectric and ViewGroup, are probably unused and need a look. The existing tests passing unchanged is the check that nothing moved wrongly.